In the alarm list screen, paging breaks when a request for more records comes back empty or fails. The next pull-up then skips a page and those records never show. The page counter should stay on the last page that loaded successfully, so a retry asks for the right page.

page_num goes up before each "load more" request. When the response holds no records, the code only handles the first page: it shows ll_nomore_main and hides list_head. On later pages it leaves the counter where it is. The error listener does the same. It only finishes the refresh, dismisses the dialog and toasts. So after an empty or failed page, the next pull-up asks for page_num+1 and one page is lost.

The fix is to roll page_num back by one in both cases. In onErrorResponse I have to be careful, because the same listener probably serves requests that are not record pages. So I only decrement when page_num > 1 and mMap still holds "page_num", meaning the last request was a paged one. A test should check two things: an empty page 2 leaves page_num at 1, and a failed page 3 request leaves it at 2. Page 1 failures should not change it.